The settings entrance code does not build. Several small helper classes (the result consumer, the local theme list source and a subscribe-side listener) call list-notify, placeholder-emit and placeholder-concat helpers on SettingEntranceUtil under names and argument orders that the class does not offer, and its own helpers are private. The class also imports the client callback stub from a package that does not match the stub type other callbacks now extend, and it schedules the gallery load on a scheduler whose reference is unclear. It should compile again, and gallery loading and placeholder behaviour should stay as they are.

Today SettingEntranceUtil builds the entrance gallery list as an Rx chain. getLocalGalleBex is flat-mapped through doConcatPlaceHolderList, which concatenates an optional placeholder ahead of the fetched list and treats a null list as empty. The chain has a 10-second timeout and is flattened and collected with toList. Success goes to doNotifyListSuccess. Any failure, the timeout included, goes to doNotifyListError, which hands an empty list to onSuccess. All four do* helpers are private. Meanwhile ResultCallbackConsumer calls notifyListSuccess and notifyListError, LocalThemeListSource calls concatPlaceHolderList with the list first and the flag second, and WindowInsetsPaddingListener calls emitPlaceHolder. None of these match what the class offers, so they fail to compile.

I could add thin public wrappers under the names the callers expect. That would leave two names for every helper and keep the swapped argument order alive. I would rather widen the existing do* helpers to package-private and point each caller at the real name and signature. This probably works because those helper classes sit in the same package as SettingEntranceUtil, but I need to confirm that before relying on package access. LocalThemeListSource also has to pass containInnerTheme first and the list second, and it should implement RxJava's Function so it can serve as the flatMap mapper.

Two references inside the class need attention as well. The ClientCallbackStub import should come from IxtaVoClientCallback, the same nested stub that the new ResQueryCallback extends, so every callback shares one base type. The subscribeOn target, po.e_2.c, is unclear, and I will replace it with Schedulers.io(). The load is blocking service and disk work, so the io scheduler fits, but it is worth checking whether the old field meant a different pool. The behaviour of the helpers themselves stays untouched. The placeholder decision still depends on showInLauncher and emptiness, a null callback is still a no-op, and errors still reach the caller as an empty success.

A test should pin down the following. doConcatPlaceHolderList treats a null list the same as an empty one, and any placeholder is emitted before the list. doNotifyListSuccess forwards the exact list. doNotifyListError calls onSuccess with an empty list and never throws when the callback is null. A timeout in the chain ends in that same empty-success path.